Test code has about half a dozen private copies of a "visible texts of a screen or view" helper, each written a little differently. I want one shared version that every test uses, so they all read screens the same way and a fix only has to be made once.

Right now AppStart's `record`, CarStart, ProfileMenu, ProfileScreens, Checkout, Jobs and TaxesTabTest each collect the non-blank TextView texts themselves. Most of them recurse through ViewGroups and stop at any view that is not shown. Jobs and TaxesTabTest instead filter `allViews` on `isShown`. Because `isShown` already requires every ancestor to be visible, both styles should give the same texts, and probably in the same pre-order. So merging them should not change what any test sees. I'll put one recursive collector in AppStart's companion, taking a View, with an Activity overload that starts at the decor view. The recording code calls it too.

I'll add a `shownOnly` flag that defaults to true, because some caller probably needs the texts of hidden views as well. Checkout keeps its looper idle before reading texts; only the walk itself moves to the shared helper. The now-unused TextView, ViewGroup and allViews imports go away. After that, the existing assertions, such as the taxes tab amounts and the fines rows, should still pass unchanged.